Copying a selection from the spreadsheet table view should put each row on its own line, with exactly one line break after every row and no blank lines between them. Nothing checks this today, so a regression in the copied text could go unnoticed.

Other tests here load a workbook through the `WorkBookViewController` of a `TableView`, but none checks what `getSelectionText` returns for several rows. My concern is the row separator. If the code adds a newline per row and also between rows, pasted text gets blank lines. I have not confirmed how it builds the string, so I want the behaviour pinned down instead of assumed. No production code should need to change unless the new test fails. If it does fail, `getSelectionText` is the first place to look.

The test builds a small `HSSFWorkbook` with three rows of one cell each, "r0" to "r2", and writes it to a temp file. The existing `writeXls` helper is built around encryption, so I don't reuse it. I load the file the same way the other tests do: `checkEncrypted`, then `loadFile` with the shared listener, then `waitForLoad`. Then I call `selectAll` on the view. A single column keeps cell separators out of the picture, so only row breaks are tested. The expected text is "r0\nr1\nr2\n", which also fixes the trailing newline after the last row.